The save-prescription use case has no way for callers to give it the user's NUHSA and the prescription details before it runs. Its fields keep their defaults (null, 0, false), so a saved prescription would be empty or wrong. Callers need one clear way to supply every value before execution, in the same style as the update-prescription and intake use cases, so that saving stores what the user entered.

Right now SaveMPPrescriptionUseCase holds a long list of fields: nuhsa, the SSPA flag, matricula, codigo nacional, the start and end dates, the dose, the unit, the periodicity, and the meal-time slots. buildObservable reads them when obtainUser emits, not when the observable is built. Nothing in the class sets them, so they stay at their defaults. I will add one method that assigns all of them, in the field order, and returns this. That lets a caller set the values and execute in a single chained call. The sibling use cases for update-prescription and the intakes get the same kind of method, which keeps the API consistent. I prefer one bulk setter over twenty-one separate setters or constructor arguments. Constructor arguments would clash with dependency injection, and separate setters make it easy to skip one.

Since the fields are read lazily, the values in place when obtainUser emits are the ones that get saved. Calling the method again before that moment would overwrite the earlier values. Call sites, probably presenters, still need a look so they call the method before executing. A test should set known values, run the use case against a mocked repository, and check that each argument reaches the repository call, including the update flag.